OnlineClassApi declares its call with unclear imports: an annotation `o`, a marker `e_2`, a field annotation `c_2`, and wrapper types `d` and `z_2`. Readers can't tell that it is a form-encoded POST to "api-v2" returning a suspending HTTP response. It should read as standard Retrofit and coroutines, consistent with the sibling API interfaces.

Today getOnlineClass carries `@o("api-v2")` and `@e_2`. Each of its first six parameters is tagged with `@c_2` and a form name: accion, publicacion, ADMIN, ACCESO_SALONES, DOCENTE, usuario. It ends with a `d<? super z_2<OnlineClassRecordMainResponse>>` parameter. From the shape, these are probably Retrofit's POST, FormUrlEncoded, Field, Continuation and Response under names that are unclear. The sibling interfaces, such as PublicationAccessApi, PublicationDetailApi, SystemConfigApi and AnswerApi, are moving to retrofit2.http.POST, FormUrlEncoded, Field, retrofit2.Response and kotlin.coroutines.Continuation. I'll do the same here rather than add aliases or wrappers, so every interface reads the same way.

The wire contract has to stay exactly as it is. That means the same "api-v2" path, the same field names in the same order, the booleans in ADMIN, ACCESO_SALONES, DOCENTE order, and the same response type. Callers that pass a continuation or unwrap the response probably use the old `d`/`z_2` names, so they still need a look. A test should check that the request is a form-encoded POST to api-v2 with these six fields and that the body deserializes into OnlineClassRecordMainResponse.